PlayerColors names its colours by single letters (a, c, e, f, h), so call sites read as PlayerColors.e or PlayerColors.h and give no hint what colour is meant. Three of them only repeat theme colours. The player's colour references should say what they are and come from one clear source.

Today PlayerColors holds two colours of its own, a (0xFF101418, the text on a selected chip) and c (0xFF2A2F36, the thumbnail placeholder). It also holds three fields that only alias ColorPalette.iconTint, secondary and accent as e, f and h. Apart from the packing, the class comment is there only to decode these letters. Keeping the aliases with better names would still leave two ways to reach one theme colour. So I keep in PlayerColors only what the player owns, renamed selectedChipText and thumbnailPlaceholder, and drop e, f and h. Call sites then go to ColorPalette directly.

That means every use has to change. In PlayerOverlays this covers the icon tints, the chip text and background, the buffering spinner and the seek-step colour. In the Kotlin overlay classes it covers the PiP buffering indicator and the info text. Any use of f, and any file that uses a or c, still needs checking. The values do not change, so rendering stays the same. Compiling is the real check. Beyond that, a check that the chip text and the accent stay as they are would be enough.